ComposableLambdaHolder builds its contentLambda from a class imported as androidx.compose.ui.text.d. That name says nothing about what the class does, so the holder is hard to read and maintain. The class should be referenced by a descriptive name, with the lambda behaving exactly as it does now.

Right now the static initializer calls ComposableLambdaKt.composableLambdaInstance with key 46723667 and false. The lambda passed in is `new d(13)`, and the result is cast into contentLambda. The class `d` probably dispatches on that integer to pick which lambda body runs, but its name gives no hint of that. I'm renaming the reference to LambdaDispatcher. I'm keeping the key, the false flag and the constructor argument 13 as they are, so the composable's identity and the selected branch don't change. Other files are getting the same kind of cleanup, for example CancellableContinuation, LottieListener and SendChannel replacing unclear names, so this fits that effort.

I considered inlining the lambda body here instead. I'm not doing that, because other holders probably share the same dispatcher with different indices, and inlining would duplicate code. The class itself, and every other caller that imports `d`, still needs a look so they all move to the new name together. Otherwise the build breaks. A test should check that contentLambda is non-null and still renders the same content for index 13.